MainActivity keeps its first page in a field called Fragment. The name reads like the Android Fragment type and says nothing about the field's role, so the startup code is confusing to read. It should have a name that says it holds the root page, either the guide or the splash screen, with behaviour left exactly as it is.

In MainActivity a field of type BaseFragment named Fragment holds the first page. If AppUtils.isFirstVisit() is true it is a GuidancePage, otherwise a SplashFragment. Its getMTag() supplies the tag, and it is added to R.id.main_layout and put on the back stack. The capitalised name looks like a class reference, shadows the framework type name inside the class, and hides that this is the root page that goBack counts on. I am renaming it to rootFragment because that matches the comment about the first page also going on the back stack. The same naming cleanup is happening elsewhere, for example mis becomes dimWindow and ViewHondle becomes ViewHolder.

This is a pure rename of a private field, so only the references in this method need to follow: the two assignments, the two getMTag() calls, and the add() call. Since the field is private, no class outside MainActivity can refer to it. If any other method in MainActivity uses it, that still needs a check. There is no behaviour to test. A successful compile plus a launch on both the first-visit and splash paths is enough.